The SMS registration test only runs against a network that always fails. It checks that the code request errors out, the countdown stops and registering is refused, but it never shows that a user can actually register. I want the job exercised end to end against a fake backend loaded from a fixture. The area code list should load, and a number the backend already knows should get no code. A new number should receive a code and finish registration once the WeChat sign-in answer arrives. Wrong and right codes should each be handled. Without this, the main path of job 6 is untested.

Right now `NewRegisteredActTest` has a single test. It waits for a toast starting with "获取验证码失败：" because nothing answers the area-code request. It then walks through the refusals: registering without a code gives "请先获取验证码", and a ten-digit number gives "请输入正确手机号码!". After that it requests a code that can never be sent and checks that the `UrlPresenter` was swapped, that the button shows "获取" again and is enabled, and that it still shows "获取" after three seconds of idling. At the end it opens the agreement page. All of this runs on a private `waitFor` that idles the main looper. The test shows that failures are handled, but it says nothing about a successful registration.

The sibling tests for forgot-password, settings and the start page are moving to a stub server started once per class from a JSON fixture, which settings and the start page also serve again before each test. I want the same here. In a `@BeforeClass` I'll call `JobTestSupport.serve("NewRegisteredActTest.json")` and keep the `StubServer` so I can read its store. With real answers, the screen's first visible effect is the area code, so I'll wait until `tv_phone_area` reads "+86" instead of waiting for an error toast. The fixture probably needs to include that area list and a user with phone 13800000001.

I'll keep the two local refusals at the start, because they never reach the network. Then the registered number should produce "该手机号已被注册" and leave the button enabled. A new number, 13912345678, should disable the button. After that I'll wait until the store has a `verifyCode` row, check its phone and read its `_code`. The server log takes the place of a real SMS. Asserting on the stored row is stronger than asserting on presenter identity, so the `assertSame`/`assertNotSame` checks on `mPresenter` go away.

The awkward part is WeChat. Registering seems to go through a WeChat sign-in first, and the test device has no WeChat, so the click ends at "请先安装微信应用". I could try to fake an installed WeChat, but the app probably reacts to whatever `WXEntryActivity` posts on EventBus. So I'll post an `EventMsg` with what 1000 in its constructor, plus a bundle carrying a `code`, which is the shape the activity expects. Then I'll run the flow twice. First, with "000000" in the code field, I expect "用户注册失败：验证码错误-1" and no stored account. Then, with the real code, I expect "用户注册成功". I must check that re-posting the event after a failure still triggers a second attempt, rather than the subscriber having unregistered.

On success, the saved account should have user name 13912345678. The server's user row for that id should hold `Utility.getMD5Value("abc123")` as `_passwd`, which proves the hash is what gets sent. The activity should start `RegisterSuccessActivity` and finish. Other intents may be queued ahead of it, perhaps from the first WeChat attempt, so I'll drain `getNextStartedActivity` until I reach one whose class ends with that name, then assert it is not null.

The agreement check has nothing to do with registration, so I'll move it into its own test, `theAgreementOpensAsAWebPage`, with its assertions on title and URL kept as they are. For waiting, the shared `JobTestSupport.waitUntil` and `waitForToast` replace the local `waitFor`. That removes the `Looper`, `Duration` and `BooleanSupplier` imports, and also `ShadowToast.reset()`, since `waitForToast` matches exact text.